In the camera square list, long-pressing a device card opens the delete-device dialog. When the finger is released, the card's normal click action also runs, so the delete dialog and the regular click happen together. Long press should only show the delete dialog. Separately, recycled camera cards can come back with the status area or device-type icon missing after showing another device type, and they should always appear.

Two of the long-click listeners in this adapter call view.showDeleteDeviceDialog(deviceInfo) and then return false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts. The existing comment even notes that the voice bell card returns true instead. I'm making both listeners return true to match the voice bell behaviour. Moving the delete dialog into the click path or debouncing the click would be more work for the same result. I'll rewrite the comment so it describes the new behaviour and no longer the bug.

The other problem comes from the shared layout. The camera branch already turns deviceLayout, device_info_layout and deviceTypeImg back on because the NVR branch hides them. The existing comment says only the NVR branch hides views, but this branch also needs to make status_layout visible. I'll check the voice bell and NVR binders to confirm which views each one hides. There's another branch near line 374 that shows deviceLayout but never turns deviceTypeImg back on, so I'll add that too. To test, a long press should open only the delete dialog with no navigation. Scrolling a mixed list of NVR, voice bell and camera items should then show the status area and type icon on every camera card.